IOUtil has three robustness problems. A corrupt or truncated XML file makes the XML read crash with an ArrayIndexOutOfBoundsException instead of coming back empty. A failed rename of the temporary file during an XML write goes unnoticed, yet the write is logged as successful. A failed FTP upload leaves the FTP session open. All three should fail cleanly and predictably.

The reader wraps the file in an XMLDecoder and returns readObject(). It already swallows NoSuchElementException, but a damaged or partly written file can make the decoder throw ArrayIndexOutOfBoundsException, which escapes to callers. I'll catch that one too and return null. That matches how an empty or unreadable file is handled, and the existing finally still closes the decoder. On the write side, when the file is preserved, the code calls tempFile.renameTo(outFile) and ignores the boolean result, so the success log that follows can be false. I'll throw an IOException with the temp file's absolute path when renameTo returns false. That reuses the exception type already thrown for a missing temp file, so callers need no change.

In the FTP upload, an exception after the FTPClient is built skips client.quit(). I'll wrap the login-through-quit sequence in try/finally and track a quitDone flag. The finally block quits only when the normal quit did not happen. Any exception from that cleanup quit is logged and swallowed so it cannot mask the original one. Tests should check that a truncated XML file yields null, that a blocked rename raises IOException, and that a failed upload still quits once.